Two spots in the activity's setup code keep one-off locals that are never used again: the worker thread that waits and then dismisses the progress dialog, and the first interstitial ad request. They add noise to an already long file. The wanted outcome is tidier code with identical behaviour.

In onCreate, a Thread is stored in the local t only so that t.start() can be called on the next line. Nothing else refers to t. Near the interstitial setup, adRequest1 is built and then passed once to interstitial.loadAd. Neither local carries meaning, and the numeric suffix on adRequest1 is unclear. Each one makes the reader check whether the value gets reused later. I'll start the thread directly on the new expression and build the AdRequest inline inside the loadAd call. Nothing else has to change.

The order stays the same. The thread still starts at the same point, before the RecyclerView lookup, and the ad unit id is still set before loadAd. The comments explaining those orderings stay valid. I'm not adding a test, since this is a pure refactor. A manual check should confirm that the dialog still dismisses after the wait and that the first interstitial still loads.